The Robolectric game tests each carry their own copies of the same setup and look-up code. MenuTest, the pay tests' base and LevelGameSceneTest each presets "signed in today", fetches the application context, computes today's date, and walks the entity tree to find sprites by texture-region name. The copies have already drifted: some skip invisible entities and some check for a missing region. I want one shared version in GameTestBase, with MenuTest using it in place of its private helpers. Its tests should keep checking exactly what they check now.

MenuTest currently defines a private today() that reads Calendar.DATE, and a private signedInToday() that writes that day through SevenDaysData.setLastDate on RuntimeEnvironment.getApplication(). It also has a private static find(IEntity, String). That method collects every Sprite whose texture region name equals the given string, recursing through BaseEntityGroup children in attach order. Visibility plays no part in it. The sign-in test also takes its Context straight from RuntimeEnvironment. PayTestBase has its own app() and its own presetSignedInToday(boolean), which also sets the guide flag. It also has a collect() walk that stops at invisible entities and null-checks the texture region. LevelGameSceneTest inlines both DataUtil.setGuide and SevenDaysData.setLastDate.

The root issue is duplication, not a single bug. Each test file grew the helpers it needed, so there are now at least three slightly different ideas of "find the sprite showing this region". Any fix to one copy, such as the null region guard, does not reach the others. Putting the shared pieces into GameTestBase lets every test class get them from the class it already extends.

I also need to decide what the shared look-up should mean. MenuTest relies on finding sprites regardless of visibility, for example the dialog's setting switches and buttons right after the dialog opens. The pay tests, in contrast, want only what is visible. So the base version returns every matching sprite in the tree, in attach order. PayTestBase's own region look-up then filters that list down to the entities that are shown. Splitting it this way keeps MenuTest's current meaning exactly. It also avoids passing a visibility flag through every call site.

The sign-in preset has a similar split. PayTestBase's boolean-guide variant mixes two unrelated saved-state facts. I'll make the base offer a plain "signed in today" preset, plus a "returning player" preset that also marks the guide as done. That covers what LevelGameSceneTest inlines. Both the preset and MenuTest's assertion against SevenDaysData.getLastDate should compare against one shared today(), so they cannot disagree. Some edge cases stay as they are. today() is still only the day of the month, as before. The base walk should probably keep tolerating a sprite with no texture region, as the pay copy does, and I still need to confirm that it does.

Within MenuTest, every find(dialog, …) becomes the base's sprites(dialog, …). The signedInToday() calls become presetSignedInToday(), and the Context comes from the base's context(). dialogLayer(), the shadowOf wrapper and visibleTexts stay private to MenuTest, because they are specific to the menu. The imports for Sprite, Calendar and RuntimeEnvironment can go. ArrayList, List, BaseEntityGroup and IEntity are probably still needed by visibleTexts, so I'll check before removing any more. PayTestBase and LevelGameSceneTest get reworked in the same change so that no private copies remain anywhere.

No new test is needed, because behaviour must not change. The existing MenuTest cases are the check. The tap-outside/start, settings persistence, help prompt, back/exit and sign-in tests should all still pass unchanged. The sign-in test in particular should still show that the X grants no heart, that the green button grants exactly one, and that the last date equals today. The pay and level tests should likewise still reach their scenes through the shared presets.